Several test classes each open the 工具 tab after login in their own way. ToolsTest has a private helper that waits on both the right's value and its info text. MessageTest and MemberTest repeat a weaker wait inline. All tests that reach the Tools tab should share one reliable way to log in, wait for the rights sync, and open it.

Right now ToolsTest keeps a private static tools(phone, word, right). It logs in, waits until AuthHelper.getAuth(word) equals the expected right and getAuthInfo(word) is no longer "没有权限操作", then clicks child 2 of R.id.tab_bar. MessageTest's service() and MemberTest's visitorAlertsPerShop instead wait only on getAuth(...) == 1 before opening the tab. The info text may still say there is no right after the value has synced, so those tests could race the sync. I am moving the helper into AppTest as a protected static method, unchanged, so every subclass shares the stricter wait and the same tab index.

The ToolsTest copy and the now-unused AuthHelper imports in the three test classes go away, and AppTest gains that import. MemberTest called tab(tabs, 2); the helper clicks the same child directly. DataTest's manage() also clicked child 2 while its comment called the 管理 page tab 2. It likely needs to point at index 4 so it is not confused with the tools index, and that should be checked against the layout. The existing tests then pin the behaviour: MessageTest, MemberTest and ToolsTest should still reach their screens.